The error handler in the GraphQL error handler class still reaches into the app component through accessors that the component no longer exposes: navigator(), issueReporter() and preferences(). Other classes, such as the dialog factory, already obtain the same services through the component's current getters. Until this class is brought in line, it falls out of step with the component, and three paths can break: the household refresh on error 0x02000300, middleware issue logging, and device-id suffixes in error messages. This class should use the same services the rest of the app now uses, with no change in behaviour.

Today the handler covers three cases. On error code 0x02000300 it calls navigator().navigate(false, 0). For each error with an errorCode it builds an IssueState and passes it to issueReporter().report(...) under FeatureArea.SERVER_MIDDLEWARE. For 0x0200020F and 0x05000010 it adds the device id, read through preferences().getDeviceId(), to the message. The component's API has moved to named getters. The dialog factory now reads the device id through getDataManager().getDeviceId() and the login presenter through getLoginPresenter(). This class is still on the old names.

My plan is to change only the lookups and keep the logic as it is. The 0x02000300 branch will go through getHouseholdUtils().refresh(false, 0). It keeps the same two arguments, since the call seems to mean "refresh the household" and not general navigation. Issue logging will go to getLoggingManager().logIssue(...), keeping the same category, feature area and state. Both device-id suffixes will use getDataManager().getDeviceId(), matching createCopyDeviceIdDialog in the dialog factory, so the copied id and the shown id come from one source.

I will not add a local cache or an injected field. Every other call here reads Nexx4App.instance.appComponent inline, and changing that would widen the work. Before I finish, I still need to check two things: that refresh(false, 0) really matches the old navigate semantics, and that logIssue takes arguments in the same order. A test should show that 0x02000300 triggers a household refresh, that each coded error logs exactly one issue, and that both messages end with "\n\n" followed by the data manager's device id.